When a user who is not a candidate for a workflow user task tries to claim it through the task-board action endpoint, or a user who is not the assignee tries to start it, the request is refused by the workflow service. That refusal does not come back as a clean HTTP 403 today. It escapes the REST resources instead of being mapped like the other refusals. Clients need a consistent 403 Forbidden for authorization refusals on claim, the other task actions and start, so the UI can tell "not allowed" apart from a server fault.

In TaskActionsResource, the WORKFLOW_USER_TASK_CLAIM branch and the two task-action branches after it each wrap the userTaskApplicationService call in a try block. Each block maps ObjectNotFoundException to NotFoundException and RequestNotAllowedException to ForbiddenException, and anything else propagates unchanged. The service has a separate AuthorizationException for the case where the caller is not a candidate or assignee, and it falls through to that "propagates unchanged" path. So a non-candidate's claim does not come back as 403. UserTaskResource.start has the same try/catch shape and the same gap. Its import list shows it uses the same exception types.

The least invasive fix is an extra catch for AuthorizationException in each of these blocks, rethrown as ForbiddenException with the service message. I considered a global JAX-RS ExceptionMapper. It would cover every endpoint, but it would also change behaviour in places I haven't reviewed, and these resources already map exceptions explicitly at the call site, so I'll stay with that local pattern. I still need to check how AuthorizationException relates to RequestNotAllowedException in the type hierarchy. If it were a subtype, the existing catch would already handle it. Putting the new catch before RequestNotAllowedException is valid in either case. I'll also update the comment above the claim branch so it names both 403 sources.

I need the import in both resources and the same catch in UserTaskResource.start. For the tests, WorkflowStartTest should gain a case where bob, who is not a candidate for the 'Check' step instance, gets 403 when posting WORKFLOW_USER_TASK_CLAIM to the task-actions perform endpoint. The same case should also assert 403 when bob posts to the user-tasks start endpoint for that step.